In `Player2.initSprite`, the local names and the comment around the `baseAngle` setup are misleading. A variable called `radius` holds 2π, and the comment says "2 * current * 78 / 360". Maintainers want the names and comment to say what the math really computes, so future edits to the swing arc don't go wrong.

Today `initSprite` multiplies `FixedPoint.fromInt(2)` by `FixedPoint.pi` and stores the product in a local named `radius`. It then multiplies that by `swingRadius` into `arcVal`, and divides by `FixedPoint.fromInt(360)` to get `baseAngle`. The arithmetic is fine: 2π times the swing radius is the circumference, and dividing by 360 gives the arc length per degree. The names are the problem. "radius" is really 2π. "arcVal" is really the full circumference. The comment's "current" should be "pi".

I'm renaming the locals to `twoPi` and `circumference` and fixing the comment. The expressions stay exactly the same, so `baseAngle` and `state` come out unchanged. Both locals are confined to this method, so nothing outside needs to change. The comment's radius of 78 presumably matches `swingRadius`; that value isn't set in this method, so I'll check it. No new test is needed beyond confirming that `baseAngle` is identical after the rename.